The season rows in the series seasons screen hold objects of a class named `SettingItem`, which has nothing to do with settings. Readers of the adapter, the activity, the click handling and this test are misled. The type should be named for what it is, a season entry, everywhere it is used.

Today `SeriesSeasonsActivity` builds one `adapter.SettingItem` per season key, with the title set to the key and the subtitle set to "Season " plus the key. `CategoryAdapter` casts season rows to that type and shows the subtitle. `TaskDispatcher` casts the clicked item and uses its title to look up episodes. The name clashes with real settings rows, which use `SettingsEntry`. Renaming the class is enough. A wrapper or a subclass would leave the misleading name in place. The rename touches the class file and every cast and import of it: the activity, the adapter, the dispatcher, and this test, which casts grid items to read `subtitle`.

The fields `title` and `subtitle` keep their names, so no behaviour changes. The test should still pin down that the grid subtitles are exactly "Season 1" and "Season 2", and that the episode progress rows appear. Any place that still names the old type would fail to compile, so the build itself catches a missed reference.